When an episode page has no video link, tapping that anime in the list still goes down the success path with an empty link. It should be treated as a failure, just as it is when fetching the page throws, so the user never gets a broken player.

Right now the background thread fetches the anime's page with Jsoup and sets link from the href of the first ".video-link" element. Jsoup's attr returns an empty string rather than null when nothing matches. So link stays null only when an exception is thrown. The UI-thread runnable checks only link1 != null. An empty link therefore passes the check and goes on to the embed rewrite, which builds a page name from the last path segment of nothing, and then tries to play it.

The smallest fix is to treat empty the same as null in that guard, so both cases reach the existing failure branch. I could instead check the result of select before reading attr, but the single guard already covers the exception case too, and it keeps one decision point. The comment on the fetch should be updated to say that an empty result counts as a failure. A test should pin down that a page with no ".video-link" and a page that fails to load both take the failure path. It should also check that a real href still gets rewritten to "embed-<segment>.html".